When the print server accepts the "Clear" handshake and the order but then goes away without answering, sending an order from the till fails with a timeout, as it should. However, the till's socket to the print server is left open afterwards. Repeated failed prints can then pile up half-open connections on both ends. On any failure, the send should close its connection so the server sees the connection end, and it should still report the same timeout error to the caller so the "print timed out" message keeps working.

SocketUtil's send opens a Socket to the configured IP and port. It sets a 20 s read timeout, a 30 s linger, buffer sizes and keep-alive, then writes "Clear" and loops on dis.read until some reply arrives. After that it writes the order framed as payload, "End" and a seven-digit length, and loops again waiting for an answer. If the peer half-closes, read returns -1, the loop keeps going, and eventually a SocketTimeoutException is thrown. Nothing on that exception path calls close on cSocket, so the connection stays open until garbage collection. The server side therefore never sees end-of-stream.

I want every path after the Socket is constructed to release it. The smallest change is to wrap everything after new Socket(ip, port) in a try whose finally closes cSocket. A try-with-resources would also work, but it would mean restructuring the method around the declaration. A plain try/finally keeps the existing body and its exception propagation as they are, only re-indented. The exception must still reach the caller unchanged, because callers probably rely on the SocketTimeoutException message. Closing the socket also ends the PrintWriter and DataInputStream. Because of setSoLinger(true, 30), close may wait if unsent data remains. In the failure case the order has already been flushed, so this probably does not matter, but it is worth keeping in mind.

The test runs a local ServerSocket. It checks that exactly "Clear" arrives, answers it, and checks that the frame "{}End0000002" follows. Then it shuts down its own output without replying and asserts that the next read returns -1, which proves the client closed. Finally it asserts that the thread sending the order recorded a SocketTimeoutException.